In the Syri Rio registration flow, asking to photograph a document for OCR does nothing, because startOcrTakePhoto has an empty body. The call should open the OCR photo screen and pass along the file name and screen title, so users can capture their documents and finish registering.

Right now startOcrTakePhoto in SyriRioRegisterActivity accepts fileName and titleName and drops them, since its body and the import of OcrTakePhotoActivity are commented out. Callers get no error and no screen. It was held back because the OCR activity and its binding were not wired in. The binding mapper now registers activity_ocr_take_photo to OcrCameraBinding, and there is a frame-processor typealias the activity uses, so I can build an Intent for OcrTakePhotoActivity and attach a Bundle with "EXTRA_FILE_NAME" and "TITLE".

I keep startActivity with no result, as the doc comment says, and do not switch to an activity-result flow. The photo outcome probably comes back some other way, maybe through CameraEvent or EmitDocumentEventAction, and that needs a check. fileName may be null, and putString takes null, so the receiver must cope with a missing name. I also need to confirm the activity is declared in the manifest. A test should assert that the started intent targets OcrTakePhotoActivity and carries both extras with the values passed in, including a null file name.